An anti-personnel mine that lands with its centre over empty space but its body still resting on the edge of a neighbouring block does not behave like one on solid ground. It should count as settled once it lands, stay settled, arm on the normal schedule, and play its landing sound once.

Today hasSupport probes only the single block under the mine's centre, 0.04 below the hitbox. If that block is not a full cube, the only other thing it accepts is an entity collision, via getEntityCollisions. A mine at x = 1.1 whose centre sits over air, but whose hitbox overlaps the block beside it, is physically held up by that block yet reports no support. It probably keeps dropping out of the settled state, which can replay the landing sound and delay or upset arming. The fix is to check the whole shifted hitbox with noCollision. That covers block and entity collisions together, so partial or edge contact counts as support. I keep the full-block fast path in front.

The test removes the block under the centre, spawns the mine at x = 1.1 and ticks. Settledness must never flicker once set, and the mine must stay unarmed for 39 ticks. It must have landed and be armed after the 40th tick. Exactly one sfx_ap_mine_land_1 should be heard.